The root-risk scoring in `analyze` reads as if it asks about Bluetooth-style permissions: "advertise", "nearby", "scan", "device state". The values actually feed root detection and add to the risk score. That makes the scoring hard to review or tune. The helper and its checks should be named for what they detect, so the risk logic is readable, with no change to scoring behaviour.

Today `analyze` imports `PermissionHelper` and branches on `checkDeviceState(context)`, `isAdvertiseAllowed(context)`, `isNearbyAllowed()` and `isScanAllowed(context)`. Each true result adjusts the scramble state and, in the advertise case for example, adds 50 to `risk`. The same helper backs `HavenInfo.isDeviceRooted()` and `checkRootManagerApps()`, and probably other root-related accessors there. So these are root signals under permission-sounding names: a rooted-device check, an su/BusyBox binary check, Magisk data, and root-cloaking apps. A reader adjusting the weights cannot tell which signal is which.

I'd rather rename the class and its methods than leave the names and add comments. Comments drift, and every caller would still read as a permission query. I'll introduce a root-checker class whose method names state the signal. Then I'll update every call site: this analyzer and `HavenInfo`, including the `isDeviceRooted` doc comment and local variable names. Other files that import the old helper still need a look. The scramble-state arithmetic, the `% 128` updates, the risk increments and the branch order should stay exactly as they are; the intent is naming only. A test should pin down that the computed risk for a given set of true/false detector results matches the current scores. It should also pin down that `HavenInfo` accessors return the same values as before.